When the hub connection closes, the streamer thread dies with an uncaught exception instead of ending cleanly. After that, any call to stop it can hang indefinitely. A stream that ends should stop the streamer quietly, and a later stop request should return promptly instead of blocking.

Today the loop in run calls oin.read(rbuff). At end of stream read returns -1, and new String(rbuff, 0, len) then throws on the negative length. The existing comment notes that exception is not caught there, so the thread dies without taking its normal exit path. That path is what clears allDone. requestStop waits in one-second steps while allDone stays true. If the thread has already died this way, allDone probably stays true forever and the caller never returns.

I'll fix it in two places. In run, I'll check for len < 0 and break out of the loop, so the thread leaves through its ordinary exit and clears allDone. In requestStop, I'll also add isAlive() to the wait condition, so a thread that is already finished never blocks the caller, whatever the reason it ended. Catching the String exception instead would hide other faults. The isAlive guard also covers other unexpected deaths. A read that stays blocked still keeps requestStop waiting, as before, and I'll update the doc comment to describe both cases. A test should close the underlying stream and check two things: the thread ends without an uncaught exception, and requestStop returns afterwards instead of hanging.